Our data-binding classes match variable and property ids against status constants, not against the ids the data-binding framework generates. Setting the view model by its framework-assigned id, or notifying its property changes, fails or misroutes. Bindings should use the real generated ids.

Right now KarolItemBinding's setVariable accepts the view model only when the id equals StatusCodes.STATUS_ACTIVE, and setViewModel notifies a property change under that same constant. A status code is unrelated to the integer ids that the data-binding framework hands out. So a caller passing the framework's viewModel id probably gets false back and the view model is never set. Observers listening for the viewModel property are probably not told either. The sibling bindings have the same flaw, and three of them also test field ids against STATUS_IDLE where the framework's catch-all id belongs.

The fix is to import the generated BR class and compare against BR.viewModel in both setVariable and notifyPropertyChanged. In RichTextBinding, TabItemBinding and CultureItemBinding, the field-change handlers use BR._all. I'd rather use the generated ids than renumber StatusCodes to happen to match, since BR values can shift whenever layouts change. I still need to check whether anything else depends on StatusCodes. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.